The offline-file upload listener names its method parameters and some local variables with the "m" prefix, which the rest of this code uses for fields (msg.mMsgSendStatus, offlinefileinfo.mFileUrl, mFileName). In the prepare step, a local shares its exact name with a field it is read from. This makes the code easy to misread: it looks as if fields are being assigned. The names should say which values are locals or parameters and which are fields. Upload behaviour, status codes and stored messages must not change.

The listener has four callbacks: onUploadSuccee, onCancelUpload, onPepareFileUpload and onUploadFail. Each takes a FileUploadData parameter called mFileUploadData. Inside onPepareFileUpload there are two locals, mFileUrl and mOfflineFileBean. Elsewhere in the same code the "m" prefix marks fields. Examples are msg.mMsgSendStatus, msg.mMsgType, msg.mContent, and offlinefileinfo.mFileName, mFilePath, mFileSize and mFileUrl. The clearest clash is in onPepareFileUpload. There a local called mFileUrl is set from offlinefileinfo.mFileUrl or from offlinefileinfo.mFilePath. A quick reader can take that local for a field of the listener. They might then think the URL persists across calls, when it only lives for that one method.

Plain renames fix this. The parameter becomes uploadData in all four callbacks. The locals become fileUrl and offlineFileBean. Java parameter names are not part of an override's signature, so every @Override still matches FileUploadListener, and callers see no difference.

Some other names here look odd too. I am not touching them. The method names onUploadSuccee and onPepareFileUpload are misspelled, but they come from the interface. Renaming them would ripple to the interface, to every other implementer and to every call site. That is a different, larger task. The field names on OfflineFileData, such as mFileName and mFileUrl, belong to that data class, so they stay as they are. The two locals offlineFileInfo and offlinefileinfo are cased differently from each other. They already lack the prefix and cannot be mistaken for fields, so I leave them alone to keep the scope tight.

The main risk in a rename like this is a missed usage or a new name that collides with something. In onUploadSuccee the parameter appears in several places. It is in the null guard, in the isEmpty check on filedownloadUrl, in the assignment to the offline file's filepath, and in the cast to OfflineFileData. All of these have to follow the new name. In onPepareFileUpload the instanceof guard and the cast both use it. The new bean name has to reach every field assignment, the setOfflineFileBody call and the String.format argument for mContent. I also need to check that the listener has no field called uploadData, fileUrl or offlineFileBean. The only field I know of is msg, but a collision would quietly shadow a field, so it is worth a look. The comments describe behaviour, not names, so they can stay as written.

Nothing about behaviour should move. The send status still goes to 2 in prepare and to 0 on success. It goes to 1 on cancel or failure. The download URL still replaces the local path only when it is non-empty. A non-empty remote URL is still preferred over the local path for the body's filepath. The unchecked cast in onUploadSuccee stays exactly as it is today, since this work is about naming only.

The compiler does most of the checking here. It will catch any reference left on an old name. Beyond that, a test should pin down the behaviour the names are tangled up in. After onPepareFileUpload, the body's filepath should equal the remote URL when mFileUrl is set and the local path otherwise. After onUploadSuccee, it should become filedownloadUrl only when that value is non-empty. The status values 2, 0 and 1 should appear on the matching callbacks. Such a test confirms the rename changed nothing anyone can observe.